The activity's lifecycle methods are cluttered with casts the compiler doesn't need. Every log call casts the class object to Object before calling toString(). Every loop over the birds casts the snapshot array to Target[]. Several of those loops are also wrapped awkwardly across two lines. These casts raise redundant-cast warnings and make simple lifecycle code harder to read. I'd like the lifecycle methods written plainly, with these warnings gone. Logging, the snapshot iteration over birds, and the pause, resume and interrupt behaviour must stay exactly as they are.

In onCreate, onDestroy, onPause, onRestart, onResume and onStop, each log line does Log.d(((Object) this.getClass()).toString(), ...). Class already overrides toString, so the upcast does nothing. The tag string is identical without it. The birds loops in onDestroy, onPause, onResume and the stop path in the middle of the class each iterate (Target[]) birds.toArray(new Target[birds.size()]). They iterate a snapshot so the cleaner can remove entries meanwhile, as the comment in onDestroy says. The cast is only needed if birds is a raw Vector. On a raw type the generic toArray(T[]) is erased and returns Object[].

So dropping the Target[] cast only compiles if the birds field is declared as Vector<Target>. I probably need to confirm the field declaration, or change it, before touching the loops. CleanerThread receives the same vector, so its field and constructor parameter should become Vector<Target> too. Its own snapshot loop can then lose the cast as well, otherwise passing a generic vector into a raw field just moves the warning. The same sweep is worth doing for the other small redundancies nearby. The TextView cast on message in the touch listener can go, along with the int cast on getHeight()/2 in GameView. In flipHorizontal, the second Matrix exists only to postConcat the first onto identity, which gives the same matrix. The reflective Array.newInstance for the 3×3×3 bird frame array is just a plain array allocation. The unused spaceOffset local can also go.

I'm keeping the snapshot-to-array approach rather than switching to iterating the Vector directly. The onDestroy comment explains why: the cleaner thread may remove entries concurrently, and a live iterator would throw. Only the casts go. The null checks on each snapshot element stay untouched, because toArray can leave trailing null slots if the vector shrinks between size() and the copy.

There is no behaviour to assert beyond a clean compile without redundant-cast warnings. A sensible check is that pause and resume still pause and unpause the loop and every bird's logicThread. onDestroy and the stop path should still interrupt them. Log tags should still read as the class name.